List rows built by the image/description widget builder are recycled through convertView, but when an item has no checkbox, no action or no image, the row keeps the checkbox, click handler or icon left over from the item it previously showed. Recycled rows must show only what their current item defines.

Each helper in ImageDescBuilderBehavior only acts when its feature applies. For a checkable item it wires up the CheckBox found at R.id.checkLayout. For an item with an action it sets a tag and an OnClickListener on convertView that calls actionProviderFinal.sendAction with the tag. For an item with an image it downloads the bitmap into imgIcon. When the feature does not apply, nothing happens. Because convertView is a recycled row, the previous item's visible checkbox and listener, its clickable state and action tag, or its icon stay on the row. A tap can then send a stale action.

I'll add an else branch to each helper that undoes its own setup. The checkbox loses its click listener and goes GONE. The row's tag and click listener are cleared and it is set non-clickable. The R.id.iconLayout view is hidden. Resetting inside each helper keeps the cleanup next to the code that applies it, and avoids a separate reset pass that could miss a field.

This only works if the positive branches set the checkbox and icon layout visible again. I still need to check that, or a hidden view stays hidden after it is reused for an item that needs it. A test should bind a full item, then a bare item into the same convertView, and assert the checkbox and icon are gone and a click sends no action. It should then bind the full item again and confirm everything comes back.